A program that allocates a cursor handle and passes it to a stored procedure returning a result set cannot use it today. Creating the handle works, but every method of the handle class throws "SKELETON". The procedure's result set should become the handle's rows, so the program can fetch from it just as it fetches from a declared cursor.

Right now EsqlCursorHndl is a stand-alone class. Its constructor ignores its three arguments, and getCurSqlType, getHandle and setRs all throw UnsupportedOperationException. EsqlCursor is being filled in with a handle registered in ObjectVar, a result set, and fetch orientations. A handle cursor needs that same behaviour, so I'm making the handle class extend EsqlCursor and not duplicate fetch, close and handle logic in a parallel class. It has no name, so the super call passes null for curName. That also means is() never matches it by name, which is correct for an allocated handle. The handle id comes from the superclass, so the local getHandle can go.

The only extra state is the SQL type the output parameter is registered with, and getCurSqlType returns it. setRs takes a ResultSet and passes it to the superclass setter. A procedure may return no result set, so a null ResultSet has to be accepted. The call path that registers the out parameter and reads it back still needs checking. Tests should cover fetching rows from a result set that was set through setRs, the null case, and getCurSqlType returning the constructor's value.